Two tests check that downloads happen off the main thread: TemplatePageTest's product-group test and ProductListTest's new-search test. Each one builds the same anonymous ProxySelector inline, and that selector records any URI opened while on the main looper. Because the setup is copied, one copy can drift away from the other, and anyone adding another such test has to paste it a third time. There should be one shared way to install this recording so both tests use identical logic.

At present aProductGroupListDownloadsOffTheMainThread saves ProxySelector.getDefault(). It then sets a new default whose select method adds the URI to fromMainThread whenever Looper.getMainLooper().isCurrentThread() is true, and always returns Proxy.NO_PROXY. Its connectFailed does nothing. ProductListTest's search test holds a matching copy. Both tests keep the saved selector in `proxies` so they can restore it afterwards. I plan to move this block into a public static helper on ProductListTest. It takes the list, installs the recorder, and returns the previous default. That keeps each call site to one line and keeps the existing try block and its restore working as they do now.

Another option is a separate test utility class, or a JUnit rule that also restores the selector. For now only these two tests use it, and ProductListTest already holds the code, so a static method there is the smallest move. TemplatePageTest then has to import com.evtetra.ProductList.ProductListTest and can drop its now-unused imports: Looper, IOException, Proxy, SocketAddress and URI. It still needs ProxySelector for the local variable and InetSocketAddress for the server. The helper returns the old selector rather than restoring it itself, so both callers must keep their own restore step. No new test is needed, because both existing tests exercise the helper and must keep passing as they do now.